The product-data DLC manager only covers part of what the rest of the app now expects from a DLC manager. It cannot say whether a font, background or layout collection is present, cannot hand out the default content as one dependency set, cannot load design styles or list their meta data, and cannot remove content of any kind. Code that relies on these calls cannot use it. The manager should support all of these against the locally listed content and the resource store. Nothing can be downloaded, so missing content should fail clearly.

Today the class treats the dlc_content table as the list of what exists in the resource store. It already has a private query(type, id, flag) that returns the listed ids, with null meaning every id of the type, and a getDefault(type) for the default ids. What it lacks is everything the widened DLCManager interface now asks for: presence checks for fonts, backgrounds and layout collections, getDefaultDependencies, design style access, and remove methods for all six DLC types. The class will not compile against the interface until these exist, so the job is to build them on the table and the store that are already there.

The presence checks only need to ask whether query finds the id. I will share one private isPresent for all three. A DLCManagerException from the lookup will count as "not present", because the method returns a plain boolean and a failed lookup should not count as content being there. getDefaultDependencies fills a DTDependencies.CCWDependencies with getDefault for each of the six kinds. That class drops null ids and keeps each id only once per kind, so I do not need to clean the lists myself.

Design styles need a place in the store. I will put each one under "cw/dlc/<type>/<id>", with the type name lower-cased, and build that path in one helper, contentId, so that reading and deleting agree on it. For design styles, the folder holds the style xml and meta.inf, and I will update the class comment to describe that layout. I will hand the parsing to UtilDesignStyleDLP and not write a second XML reader here. getDesignStyle checks the listing first. The interface says an unknown style must throw with "ResourceNotFound" in the message, so an unlisted id fails with that text before any read, and any parse failure is wrapped in a DLCManagerException. With no server, ensureDesignStylePreviews cannot fetch anything. The best it can do is read the meta info and turn an IOException into a DLCManagerException, while InterruptedException passes through as declared. getAllLocallyPresentDesignStyles runs query with a null id and reads each meta file. One unreadable style fails the whole call; I prefer that to quietly returning a partial list.

Removal first deletes the row from dlc_content and then calls DS.delete on the content's Id. An SQLException becomes a DSErr through DSErr.auto. A ResourceNotFound from the store counts as success, because the aim is that the content is gone, and a listed entry whose files are already missing is a normal state. One point to keep in mind: the row goes first. If the store delete then fails for another reason, the files stay behind while no longer being listed. That seems better than the opposite case, where something is listed but has no files, because every reader here trusts the list.

Some things depend on code I will still look at. I need to confirm that UtilDesignStyleDLP's parse and meta-reading methods take the resource store plus an Id and throw what I am catching. I also need to check that the enum-derived path matches where the content is actually placed in the store. The DLCType enum now carries a DTDependencies.Type. I do not need it here, but it is probably used elsewhere.

Tests should cover these points. Each presence check returns true for a listed id and false for an unlisted one. getDefaultDependencies reports the defaults of every kind. getDesignStyle on an unlisted id throws with "ResourceNotFound" in the message. A remove call succeeds both when the store holds the content and when it does not. After a remove, the presence check for that id returns false.